When someone shares a web page's text with the app, the first link in it plays, but any subtitle links on the same page are ignored. The subtitles dialog has nothing from the page to offer. Links to .srt, .vtt, .ttml or .dfxp files that appear beside the played link should be listed as subtitle choices, so a user casting a page's video can also get its subtitles.

Today getTracks() in DCastApplication returns null. When the intent value does not parse as a URL, the code extracts the links from the text, plays list.get(0), and drops the rest. The other links are exactly where a page's subtitle files would be. I'll keep a final webPageTracks list on the application and return it from getTracks(). In the text branch I'll scan the links after the first one. Matching is on the lowercased link, by extension, and a trailing query or fragment is allowed. Each match is stored as a NamedPosition holding the link and System.currentTimeMillis(), the time it was found. That reuses the existing track type rather than adding a new one.

The list must be cleared on every new intent that carries a url. Otherwise an earlier page's subtitles would leak into a later plain-URL play. That is why the clear comes before the URL check, not inside the catch. getTracks() now returns a list instead of null, so its callers probably need a look. Downloading the chosen subtitle and converting SRT to WebVTT for the device happen elsewhere. The test shares page text that links a local video and a .srt file. It should check that the subtitles dialog lists the page's subtitle and that the Fire TV fetches it as WebVTT.